The unit test screen's view model no longer builds against the current response-checking and issue-report use cases: their argument names, parameter fields and result types have moved on. Answer checking in unit tests must keep working, including answers that arrive as read-only option lists, and a report whose result is empty must not break anything.

Today checkResponse wants a MutableList of QuestionOption and calls checkUserResponse.invoke with params and outcome, building CheckUserResponse.Param from numberOfCorrectTries and timeSpentInMillis. The use case now takes parameters and result, and its Param has attemptedInMillis and attemptedAt, so the call must use those names. I loosen selectedOptions to List, since nothing here mutates it and callers such as the option-select card post plain lists. Then reportResult becomes MutableLiveData of Result of Boolean?, matching the report use case; the practice and lesson view models get the same change.

The fit between the values and the new field names needs care: numberOfCorrectTries goes into attemptedInMillis and timeSpent into attemptedAt, and those names do not obviously describe those values. I should check what Param expects in each before I settle it. I also need to look at whoever observes reportResult, so that a null Boolean is handled rather than force-unwrapped. A test should check that checkResponse turns on showLoading, hands the use case the question and options, and maps the outcome through responseCheckedResult. A second test should check that a null report result is tolerated.